In the horizontal gold-route cards on the home screen, the first and last cards set only their outer margin, so the gap after the first card and before the last card is off and can change as cards scroll. Every card needs consistent spacing.

Right now the bind code in HomeGoldrouteAdapter sets params.width to the screen width minus 44 dip, then picks margins by position. Position 0 sets only leftMargin to 22, and the last index from getDatas() sets only rightMargin to 22. The other margin on each of those cards is never set. It keeps whatever value the layout params already hold. If the params object is reused when views are recycled, that value is probably left over from an earlier bind, for example a 5 or a 22 from another position. So the spacing between the first two cards and the last two cards is unreliable.

The fix is to have every branch set both margins. The first card gets 22 on the left and 5 on the right, and the last card gets 5 on the left and 22 on the right. The middle branch already sets leftMargin to 5, and I'll check that it also sets the right side. With a single item the position 0 branch wins, so the lone card gets the first-card margins, and I'll update the comment to say so. A test should bind a recycled view at position 0 and then at the last index and confirm both margins each time.